The permission dialog test in GroupPagesTest ends by calling dismiss() on the dialog directly, so nothing checks that the dialog's own close cross actually works. It should close the dialog the way a user does, through the cross, and confirm the dialog is gone.

Right now the test opens the permission dialog, checks that the location open icon is visible, idles the main looper and checks that the location row has a height. It then calls ShadowDialog.getLatestDialog().dismiss() so the dialog's status polling stops before the next test class starts. That cleanup works, but it skips the real user path. If the iv_exit cross stopped dismissing the dialog, this test would still pass, and the polling would probably leak into later classes.

So I'll keep a reference to the latest dialog and call performClick on its iv_exit view. Then I'll assert the dialog is no longer showing. This one step still does the cleanup the comment describes, and it also pins the behaviour down. Holding the reference matters because I'm asserting on that same instance, not on whatever getLatestDialog returns after the click. No production code needs to change for this.